The static `create(Class, TElCustomCryptoProvider)` factories on the crypto key classes only accept a class token that is a subtype of the declaring class. This makes it awkward to pass a class reference held in a looser type, for example a `Class<?>` from a registry or a base-class-typed variable. Callers should be able to pass any class reference to these factories and to the name-dispatched target methods without casting.

Right now `create` and `create__fpcvirtualclassmethod__` in TElBuiltInGOST34102001CryptoKey take `Class<? extends TElBuiltInGOST34102001CryptoKey>`. `create` does not use that bound. It hands the class to CreateProcVar together with the method name, and the parameter types are given as `Class.class` and `TElCustomCryptoProvider.class`. So at runtime the lookup already works on a raw Class. The target method ignores `c` completely and always constructs a TElBuiltInGOST34102001CryptoKey. The bound only rejects callers at compile time. I could keep the bound and cast at each call site instead, but the erasure is the same either way, and the sibling classes (DSA, GOST 34.10-94, DH, RSA, MAC, JCE, PKCS11, and the abstract TElBuiltInCryptoKey) need the same relaxation to stay consistent.

Widening to `Class<?>` keeps the erasure and the reflective signature unchanged, so dispatch behaviour should not change. Static methods in subclasses with the identical signature hide rather than clash. Other callers and overriding subclasses elsewhere probably need a look so their signatures match. A test should pin down that passing a `Class<?>` compiles and that `create` still returns an instance built with the given provider.